The event bus calls across the app are written with short, cryptic names: a class `c`, methods `a`, `b`, `c` and `d`, and an annotation `l` with a parameter `a`. Someone reading the camera control presenter cannot tell which call registers, unregisters or posts, or which methods are subscribers. The same problem shows up in many fragments and views. I want every event bus use written in the library's real public API, so the intent is readable and the code builds against the library as published. Every subscription, post and thread mode must behave exactly as it does today.

In the camera control presenter, `onCreate` calls `org.greenrobot.eventbus.c.a().a(this)` after `super.onCreate()`. The destroy path calls `c.a().c(this)` after its own cleanup. Events are posted with `c.a().d(...)`: `PanelOpenEvent`, `PanelCloseEvent`, and a `SpeedChangedEvent` whose `visible` flag is false. There are three handlers. The `SpeedChangedEvent` handler is annotated `l(a = ThreadMode.MAIN)`. The two duet panel handlers have a bare `l`. Nothing in these names says what they do. The surrounding comments are the only clue that `a(this)` registers and `c(this)` unregisters.

Reading the call sites together, the mapping is consistent. `c` is `EventBus`, the no-argument `a()` is `getDefault()`, `a(obj)` is `register`, `c(obj)` is `unregister`, and `d(evt)` is `post`. In other files, `b(obj)` is used as a guard before registering, so it is `isRegistered`. The annotation `l` is `Subscribe`, and its `a` parameter is `threadMode`.

I plan to spell out the real API directly at each call site. I considered a small helper that wraps the bus, but it would add a second layer of indirection when the goal is to remove one. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form in this presenter, as the file already does. The project also uses `de.greenrobot.event.EventBus` elsewhere, so a short import could probably clash or mislead.

The thread modes are the main edge case. `l(a = ThreadMode.MAIN)` must become `Subscribe(threadMode = ThreadMode.MAIN)`. A bare `l` must become a bare `Subscribe`, which keeps the library's default mode. I must not add MAIN to the duet handlers "for consistency", because that would change when they run relative to the poster. Ordering also stays the same: registration follows `super.onCreate()`, and unregistration stays where it is in the destroy path. The self-posted `SpeedChangedEvent` with `visible = false` still reaches this presenter's own handler, which still skips it, so that handshake is unchanged.

The same mapping has to be applied across the project, or it will not build against the real names. `NoticeFragment`, `TextInputFragment`, `ControlSpeedLayout`, `PhotoVideoPlayerView` and others use the `c.a()` form. `PlatformFriendsFragment`, `SearchRecommendUserFragment`, `AlbumListFragment` and `CoverEditorV2Fragment` use `EventBus.a()`. `SimpleUserListFragment`, `VideoPickFragment$12` and `NewCameraFragment$5` already use `getDefault()` but still call the short methods. `ReminderFragment` uses the older `de.greenrobot.event` bus with `a`/`c`, which become `register`/`unregister`. Any remaining `l`-annotated subscriber elsewhere needs a look. If registration finds no `Subscribe` methods on a class, it probably fails at runtime rather than at compile time.

Tests should pin down delivery, not names. Posting a `SpeedChangedEvent` with `visible` true should reach the presenter's handler and set `captureProject`'s speed rate. The same event with `visible` false should not. `DuetPanelShowEvent` should disable the capture view and cause a `PanelOpenEvent` to be posted. `DuetPanelHideEvent` should make the close view visible again. After destroy, posting any of these events should no longer affect the presenter. For the fragments that guard with `isRegistered`, a second create-path call should not double-register. A check that the MAIN handlers still run on the main thread would catch a dropped `threadMode`.